The DeviceMessage request methods have generic names like sendRange, sendDevStates, sendTransmit and sendMessage that say nothing about what each request does. Callers such as the device extra-parameter screen are hard to read and easy to get wrong. The methods should be named for their purpose, and every call site should follow.

In this view model, one call uses sendRange to fetch the lock's user list. It passes the device type parsed as hex, the device number and the channel. Another call uses sendDevStates with a single DevState to read the device's current state. Neither name says what comes back, and the same sendDevStates name shows up in other view models for plain state reads. I am renaming them to queryLockUsers and readDevices. The arguments and the callbacks stay exactly as they are, so the hex parsing and its NumberFormatException risk are unchanged.

I am not adding wrappers that keep the old names. I would rather rename every caller in one pass, so the old vague names cannot drift back in. Because other view models call the same methods, each one has to change at the same time. A test should confirm that each renamed method still builds the same request payload as before.